Every slideshow screen (Renkler and its sibling activities) still wraps each findViewById lookup of the image, ad banner and previous/next buttons in an explicit cast. Newer tooling reports these casts as redundant, which clutters the code and warnings. They should be dropped across all such activities, with no change in behaviour.

In Renkler's onCreate, the ImageView field Resim, the AdView and the two Buttons Onceki and Sonraki are each fetched with findViewById and then cast explicitly to their type. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one. Removing them leaves the same types at the same call sites, so the image setup, ad loading and click listeners behave as before. The one edge case is a layout where an ID points at a view of a different type. That would still fail with a ClassCastException, just at the inferred cast rather than the explicit one, so nothing real changes.

I'm applying the same cleanup to the sibling activities: icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Doga and Sayilar. The generic signature needs a high enough compile SDK, which I should check in the build configuration. A test needs nothing beyond confirming that the project compiles and each screen still opens with its image, banner and working buttons.